On the quote screen, a quote typed before the server's charge list arrives loses its computed charge amount and final freight when the list lands, and they only come back if the quote is edited again. When the charges are empty or sum to 0, the final freight is never filled in at all. And a final freight of a million or more, shown with two grouping commas, is sent with a comma still in it. Drivers should see correct amounts whatever the timing, and the server should receive a plain number.

Right now, when the charge list response replaces `chargeInfoList`, the callback blanks `chargeAmount` and `finalFreight` on purpose. Those fields are only filled again when the text watcher on `etQuotesMoney` fires, so a driver who types first and waits sees empty amounts. Inside the watcher, nothing runs unless the list is non-null and non-empty. Even then, the displayed amounts are rewritten only when `totalChargeAmount > 0`. So a transport with no charges, or with charges that add up to 0, never shows a final freight, although the final freight should simply be the quote. The submit path has a separate problem: it finds one comma with `indexOf` and removes only that one, so "1,012,036" would go out as "1012,036".

To fix the timing, I want the callback to recompute from whatever is already in `etQuotesMoney` instead of clearing. The computation already lives in `MyEditTextChangeListener.afterTextChanged`, so I'll call it on a fresh instance with the current text. That avoids copying the logic. It also avoids resetting the edit's text just to trigger the watcher, which would disturb the cursor. I should check that the listener copes with an empty or partial quote, because it can now run before anything has been typed. In the watcher, a null list still means the charges have not arrived, so nothing is computed. An empty list counts as no charges, and the rewrite condition becomes `>= 0`. For the commas, I'll loop until `indexOf` finds none.

A test should open the quote screen, type a quote before the charges arrive, and then check that both amounts appear once the list lands. It should also cover a list that is empty or sums to 0, where the final freight should equal the quote. Finally, it should check that a seven-digit final freight reaches the server without any commas.